The double-receive client plugin in PluginKeys is built from unclear helpers, p_2.b for its config factory and an untyped DispatchingBlock for its body, so its config type is hidden. It should be declared against Ktor's real SaveBodyPluginConfig so its types are readable and checked.

Right now DoubleReceiveKey calls createClientPlugin with the name "DoubleReceivePlugin", p_2.b as the config factory, and DispatchingBlock(25) as the body. What p_2.b produces is unclear, and the config type never appears in this file, so nothing ties the plugin to SaveBodyPluginConfig. I want to use InstanceFactory.factory as the factory. In the same effort it becomes a () -> SaveBodyPluginConfig that builds a fresh config on each invoke(). That lets me drop the p_2 import and import SaveBodyPluginConfig and ClientPluginBuilder instead.

DispatchingBlock is a general switch-style lambda, so the compiler cannot infer the body's receiver type. I cast DispatchingBlock(25) to ClientPluginBuilder<SaveBodyPluginConfig>.() -> Unit. Writing a dedicated lambda here would be cleaner, but it would split up the dispatching scheme that other call sites still use. The cast is unchecked, so case 25 of DispatchingBlock still needs a look to confirm it really treats its argument as that builder. A test should install the plugin and check that a response body can be read twice, and that requests marked with SkipSaveBodyKey are left alone.